The bottom-sheet and visibility code in the post list passes bare integers like 3, 4, 5, 0 and 8 to setState and setVisibility. Readers have to remember what each number means. These calls should use the named Android and Material constants so the intent is obvious.

In ExtendedReadingToggleClickListener, the click handler checks whether mBottomSheetBehaviorExtendedReadingSuggestion has a state other than 4. If so, it sets 4. Otherwise it sets 3. Those are BottomSheetBehavior's collapsed and expanded states. The sibling runnable sets 5, which is hidden. The closed-thread dialog uses 0 and 8 for visibility and carries a comment that, besides a note on the peek height, explains that 3 means expanded. I plan to import BottomSheetBehavior and pass STATE_COLLAPSED and STATE_EXPANDED in the setState calls. The integer values stay identical, so the behavior does not change. The toggle still alternates, and the runnable still hides the sheet whatever its current state, provided the behavior exists.

The comparison against 4 in the condition is left as it is for now, and so is the comment that talks about states 4 and 3. That whole branch probably deserves the same treatment later. In the dialog I use View.GONE and View.VISIBLE and trim the now-redundant comment. No new logic is involved. A test only needs to confirm that repeated clicks still alternate between collapsed and expanded.